The chat-entry flow in ServiceDetailActivity checks and requests the microphone, camera and storage permissions through a helper whose class and method names (i0, k_2, f, m, h, i, j) say nothing about what they do. The service and shop screens, along with the supply-task recording flow, are moving off their current helpers to one permission library. This screen should move with them, so that every permission prompt in the app is handled the same way and reads clearly. The user should see the same flow as now: the explanation dialog, the request, the denial toasts, and the jump to app settings after a permanent denial.

Right now, when RECORD_AUDIO isn't granted, the activity opens a QxsmDialog that explains why it needs the microphone, camera, media and files. After the user confirms, it builds an i0 helper through i0.m and adds CAMERA, RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE with h. It then requests them with i and a k_2 callback. In onDenied, a permanent denial shows a toast and calls i0.j to open the settings page for the denied list. Any other denial shows the "获取录音存储权限失败" toast. The same pattern sits in ServiceFragment and ShopHomepageActivity, and those are moving to XXPermissions. SupplyTaskAcitvity moves to it as well, from a different helper.

I'll do a direct one-to-one swap so this file matches the others. XXPermissions.isGranted replaces i0.f, XXPermissions.with replaces i0.m, permission replaces h, request with an OnPermissionCallback replaces i and k_2, and XXPermissions.startPermissionActivity replaces i0.j. The imports change to match. I'm keeping the current shape, a helper variable plus separate permission calls, rather than chaining them, so the flow stays easy to compare with the sibling screens. The order of the three permissions, the dialog text and the toasts all stay as they are.

The callback method names and parameter lists, onDenied(List<String>, boolean), are kept unchanged. I still need to confirm that OnPermissionCallback's signatures match what this file overrides, including onGranted further down, so the @Override annotations compile. MANAGE_EXTERNAL_STORAGE is a special permission, so I should check how XXPermissions handles it when it's requested together with runtime permissions. A test should check three things. When RECORD_AUDIO is already granted, no dialog appears. After confirming, all three permissions are requested. A permanent denial opens the settings page with the denied list.